Many single-argument lambda classes, IndexedAction among them, implement an unclear interface p82 through a method named I. They should be standard Kotlin one-argument functions instead, so Compose APIs and other callers that expect a Function1 can take them directly, without casts or forwarding shims.

IndexedAction implements p82 and does its work in I(Object), switching on kind. Kind 3 handles an ExerciseSetInput, and kind 4 moves a card through RiteEditorKt.moveExercise. Only ToggleSettingAction's comment says what p82 is, calling p82.I invoke under R8's name. Its callers probably treat these objects as plain one-argument functions. ToggleSettingAction even carries an I that forwards to invoke "as the alert choice hands it on". That kind of bridge exists only because the two names never matched. I want IndexedAction to implement kotlin.jvm.functions.Function1 and rename I to invoke, keeping the switch body exactly as it is.

The same rename has to happen in the other p82 implementers, such as PickerSheetLambda, ContextAction and CaptureLambda. ToggleSettingAction can then drop its forwarding I. Any caller that still calls .I or casts to p82 needs a look and must be switched to invoke and Function1. Class comments that still say "in I" should probably be updated too. A test should check that each kind, including kind 4's moveExercise call, behaves the same when called through Function1.invoke.